The contacts screen leaks resources. Each search opens a phone-number cursor only to build a selection, and that cursor is never closed. The member-number loader also stays registered after its dialog is shown. Over repeated searches and member lookups this builds up open cursors and stale loaders. Both should be released once they have done their job.

In two places, the debounced search path on the worker thread and the fallback branch of onCreateLoader, the code calls contactsDatabase.fetchContactsPhone(searchKeyword). It passes the result to buildContactSelection and then drops the reference. The selection is only a String array, so nothing else needs the cursor afterwards. I'll close it right after buildContactSelection returns, guarding against null since fetchContactsPhone may return null. I close it here, not inside buildContactSelection, because that helper's other callers still need a look before I change its contract. Near MEMBER_LOADER_ID in onLoadFinished there is a comment saying getLoadedNumberList closes the data, so I won't close that cursor again.

What stays open for the member query is the loader itself. After createCallNumberSelectionDialog runs, I'll call loaderManager.destroyLoader(MEMBER_LOADER_ID). That way a later selection starts a fresh load instead of reusing or redelivering the old result. I need to check that the dialog copies what it needs out of data before the loader is destroyed. A test should check that the cursors from fetchContactsPhone are closed on both paths, and that repeated member lookups each return results for the newly selected contact.